MainActivity attaches its saved-state owner to the decor view through a project-local helper in core, not the standard androidx.savedstate mechanism. Compose and other library code that looks up the owner the standard way may find nothing. The activity should register itself so library lookups succeed.

Before calling setContentView, MainActivity checks the decor view for a lifecycle owner, a ViewModelStore owner and a saved-state owner, and sets itself for any that are missing. The first two go through the androidx ViewTree helpers. The saved-state one goes through core.ViewTreeSavedStateOwner instead. Compose's rememberSaveable and similar APIs probably read the owner with ViewTreeSavedStateRegistryOwner.get. If the core helper stores the owner under a different view tag, those lookups return null and saved-state restoration fails or throws. I'll switch to androidx.savedstate.ViewTreeSavedStateRegistryOwner and keep the same get-then-set-if-null pattern. That pattern stops us from overwriting an owner that something else already installed.

ComponentActivity already implements SavedStateRegistryOwner, so passing this type-checks. I still need to search the project for any other user of core.ViewTreeSavedStateOwner. If nothing else uses it, it can probably be removed, and that should be confirmed. A test should launch the activity and assert that ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity. It should also check that a rememberSaveable value survives recreation.